The `joinLive` method in `JumpLiveHelper` names its parameter `tempLiveInfo`, but the value is not temporary. It is the live session being joined. It gets pushed as the finish event's object and passed on to the live activity. The misleading name makes this entry point harder to read and review. Rename the parameter so it says what it holds, with no change in behaviour for hosts or audience members.

Right now `joinLive(LiveInfo tempLiveInfo)` does three things with its argument. It pushes an `event_live` message tagged `key_live_activity_finish` carrying the id. It compares `getHostId()` with the current user id to decide whether the host permission check is needed. Then it puts the object into the Intent under `key_live_info` for `LIVE_ACTIVITY`. That happens inside `onPermissionSuccess` for the host and straight away in the else branch for the audience. The "temp" prefix suggests a scratch copy, but this is the one authoritative object that travels to the next screen. I'm renaming it to `liveInfo`.

This is a pure rename of a local parameter. The method signature's type and arity stay the same, so callers are unaffected. The anonymous permission callback captures the parameter, and Java needs it to be effectively final. It still is, since nothing reassigns it. I'll update every use: the event object, the host-id comparison, and both `putExtra` calls. If one is missed, it simply won't compile. I should check that the class has no field called `liveInfo` that the new name would shadow inside this method or the callback; that needs a quick look. I'm not bundling any behaviour change, so the extra key, flags and host/audience branching stay as they are. No new test is needed. Any existing coverage of `joinLive` should still pass, showing the finish event and the `key_live_info` extra carry the same object as before.